The cached repository list document is shared by every session's MetaXML. Today, fetching a single metadata entry can append that entry to the cached list. Deleting an entry can remove it from the cached list. Neither step coordinates with other sessions. When two sessions do this at the same moment, one can miss an entry the other just added, add a duplicate, or corrupt the DOM tree. Later full listings served from that cache are then wrong. The cached list needs to stay consistent under concurrent access.

In getMetadata, when tempdoc is not null, the code gets the document element. It collects the nodes named metaTag and calls searchNode for metaKey. If nothing is found, it calls buildElement to copy the single-entry document's contents into the root. The delete path does much the same. It looks up a CachedMetadataElement in docHashtable by the file's parent, searches cme.doc the same way, and calls removeChild on a hit. Both are check-then-act sequences on a DOM tree, and DOM implementations are generally not thread-safe. Because the cached document is shared across sessions, two threads can both miss the key and both append it. A search can also walk a node list while another thread removes from it.

The narrowest fix is to make each search-and-mutate sequence atomic by synchronizing on the document itself. That is tempdoc in one place and cme.doc in the other. These are presumably the same cached Document object, so both paths contend on one monitor. Locking the MetaXML instance would not help, since each session has its own. A lock on docHashtable would serialize unrelated directories. I should still check whether tempdoc and cme.doc really refer to the same object, and whether any other reader, such as the code serving the full listing from the cache, touches the tree without this lock. If so, that reader needs the same guard. The single-entry document is still returned as before, and the lock stays outside that.

A test should run concurrent getMetadata calls for the same new key and check that the cached list ends up with exactly one entry. It should also interleave adds and deletes without exceptions.